The domain mapping file no longer matches the network response classes. Several toDomain mappers are written against type names that don't exist, such as DongleListResult, CarPartResponse, LiveImageResponse and SosMemberResponse.Member, so the module fails to build. The connected-car response and the wallet points response have no domain mapping at all. Some mappers that other code needs, like the home, line point, drive state and location ones, are private. Every response type should have a mapping that callers can use, with the same fallback behaviour as the existing mappings, so the screens built on them can compile and run.

Today the mappers in this file name receiver types that the network layer does not declare. DongleListResult.Result, ParkingHistoryResponse.Result.History, CarPartResponse.Result with its Consumable and Terms, LiveImageResponse, LiveHistoryResponse, SearchPoiResponse.Poi, SosMemberResponse.Member, SubTerm, MainResponse.Result.SafetyScore, MemberResponse, TermsNewResponse and MyDriveMonthlyResponse all need to point at the real classes. Those are DongleListResponse, ParkingHistoryResponse.Result.ParkingHistory, CarPartInfo with ConsumableInfo and TermInfo, LiveImage, LiveHistory, PoiResponse.POI, Sos.Result, SubTerms, SafetyScoreResponse.SafetyScore, MemberSource, NewTermsResponse.NewTermsGroup and MonthlyDriving. The mapping bodies already read the right field names, so I only retarget the receivers. I leave the bodies alone, and the documented fallbacks stay as they are: 0.0 coordinates, -1 for an unparsable score, GENERAL for an unknown member type.

One retarget is less mechanical. The clientKey overload that decrypts ctn now extends DongleResponse.Result instead of the SOS member type. The plain overload and SosItem.toSos work on Sos.Result. I should check that DongleResponse.Result really has ctn and nickname and that the call sites that pass a key get this type.

HomeResponse.Result, LinePointResponse, DriveStateResponse.Result and LocationList mappers are private now. Callers outside the file probably need them, so I make them public. A wrapper or second mapper in the calling code would only duplicate logic that carries documented fallbacks.

Two families have no mapping yet. For Connected.Result I map to ConnectedData. I build CarInfo from carInfo, keeping dist raw with no division, and InsuranceInfo from insuranceInfo, with contEndDt as contDate and isCarCareYn through yn(). The mapping also carries the SOS fields, the latest SOS info, cloudSafetyAlertYn via yn(), the dongle list and the unchecked counters. Its car parts become ConsumableHistory through toValidSeconds rather than the positive-only division the CarPartInfo mapping uses. So a raw 2500 comes out as 3 here and 2 there. Negatives also differ: -1500 becomes -1 and -1 becomes 0 here, while the CarPartInfo path keeps -1. I want this written in the KDoc, along with the factor of about 1000 between ConnectedData's dist and ConsumableData.dist, so nobody assumes the paths agree. For WalletResponse.Result I map to WalletInfo, including its user point info, earned and used histories, and point mall info. The filter and sort options come in as parameters because the response doesn't hold them. Missing eventInfoAlias and policyInfoAlias stay null, not empty objects.

The file-local yn() and one() helpers go, because Connected.toDomain needs yn() and another declaration in the package would clash. I still need to confirm that a shared yn() with the same "Y" meaning is reachable from here. I also need to check that no remaining mapper in this file still calls one() and would lose it. The surrounding activities are being moved onto the current generated binding and view model names at the same time. Their imports and accessors need a look, but the mapper file only depends on the response and domain types.

Tests should cover several things. Connected car-part values through toValidSeconds, with 2500, -1500 and -1 giving 3, -1 and 0. The cap at 9999999 is applied from above only. Connected carInfo.dist is copied unchanged. Wallet mapping keeps null event and policy info null and echoes the given filter and sort. The dongle list mapping still puts the requested uuid first.